The class-choosing purchase screen is out of step with the model, adapter and request classes it uses. Its course-switch event handler, its wrapper item for the course detail, its list refresh and its add-to-cart request all call methods under names those classes do not offer. The screen has to work against the real APIs again. Picking a course from an event should reload that course's classes, the detail should show as one wrapper item, the list should refresh, and the cart request should carry productids, selectCourse, isCart and isProductNum as before.

When onEventMainThread receives a CourseListItem, the handler asks item.hasCourse() and reads subjectId, courseId and eduSubjectId from item.getCourse(). The course item in the list now keeps its course as a bean reached through getBean(), and that bean (probably FreeCourseListBean, which now has getSubjectID and getEduSubjectID next to getCourseID) is where those three ids come from. I am replacing the guard with a null check on getBean(). The comment says events without a course are ignored, and a null bean probably means exactly that case. Whether the old hasCourse() ever meant more than a null check still needs a look. The reset of selectedCourseIds, selectedProducts and classAdapter, and the reload through showLoading and loadCourseDetail, stay as they are.

The other call sites point the same way. The wrapper CourseDetail carries its row type through setViewType, so it is still type 13, just set by the right name. The adapter has no refresh(); notifyDataSetChanged() is the standard RecyclerView call, and ChooseClassDetailsActivity gets the same fix in its updateAdapter. The cart request's params object is filled with put rather than addParam, and ChooseClassDetailsActivity uses put too, so both screens build the request the same way. The keys and values stay the same: the merged product map as productids, the selected course ids as selectCourse, and "0" for isCart and isProductNum.

I am only renaming calls, not adding adapter or wrapper types, because the classes already expose what is needed. A test should pin down three things. An event with a null bean leaves the state alone. An event with a bean clears the selections and loads using that bean's three ids. The cart request carries all four parameters with the same values as before.